CCF verification has two problems. A CCF whose model is set with an empty factor list crashes verification for the MGL, alpha-factor and phi-factor models, because the code reads the last key of an empty factor map. Verification should instead report the missing factors as an ordinary size error. Second, a phi-factor model with constant betas such as 0.7, 0.2 and 0.1 is rejected as not summing to 1, because in double arithmetic those values add to 0.9999999999999999. Sums that are 1 up to rounding error should pass.

In the MGL, ALPHA and PHI branches of verify, max comes from ((Integer) _factors.lastKey()).intValue() before any check on the map. An empty sorted map throws when lastKey is called, so verify fails with an exception and never reaches the CCF_*_ERROR_SIZE reporting that already exists. The simplest fix is to give max a fallback when _factors is empty. I set it so that the existing size comparison fails on its own: 2 for MGL, since it requires size == max - 1 and an empty map gives 0 != 1, and 1 for ALPHA and PHI, which require size == max. I prefer this to a separate early return because the user gets the same error key and message as for any other wrong-size factor set, and there is one reporting path.

The PHI sum check compares sum != 1.0 exactly. Ordinary decimal betas therefore fail because of binary rounding. I replace this with an absolute tolerance of 1e-9. That is far above accumulated rounding error for a handful of terms and far below any real input mistake. The check still applies only when all betas are constant, and the per-value 0..1 bounds stay as they are. I also update the comment, which currently says there is no tolerance.

A test should set phi-factor on an existing CCF to 0.7, 0.2 and 0.1 and expect no errors from the store's verify. It should also build fresh MGL, alpha-factor and phi-factor CCFs with empty factor lists, call verify on each, and assert that it returns without throwing. Whether the boolean returned by exitVerify means success or failure still needs a look, because the test's assertion depends on it.